The rental vehicle excess claim's first step no longer matches the shared pieces it depends on. The date-time picker now works with date-times rather than plain dates. The occurrence request's accessors have changed. The keyboard-hiding helper and the scroll view's form validation have new entry points. The rental-agreement selector is also filled from the insurance flag, so a restored form can show the wrong answer.

This step should again set its date limits, restore a saved request, and collect the user's input correctly, in line with the other claim steps that already use the updated components.

Right now the fragment treats the occurrence and reporting pickers as plain LocalDate holders. It caps each picker's maximum at LocalDate.now() and its minimum at one year earlier. bindRequest pushes request.getOccurDateTime() straight into the picker, and collectFormData reads LocalDate values back out. The pickers now deal in LocalDateTime, as the updated medical and baggage fragments already do, so all of these calls need to move to that type. The existing comment, which says only dates from one year ago up to today are selectable, still holds. I keep minusYears(1) and build both bounds from LocalDateTime.now().

The request still stores the occurrence as a LocalDate, because bindRequest calls getOccurDateTime() and collectFormData hands a LocalDate to the view model. So I convert at both edges. When restoring, I turn the stored date into a date-time with atStartOfDay(). When collecting, I read the picker's LocalDateTime, null-check it, and take toLocalDate(). That drops any time of day the user picked, which is acceptable while the request keeps only a date. The police report is different. I pass its reporting date to PoliceReport as a LocalDateTime directly, so that constructor probably takes a date-time now. I still need to confirm that, and to check whether anything downstream formats it as a date.

bindRequest has a real bug as well. rentalConfirm, the rental-agreement question, is selected from getHasInsurance(). It should come from getHasRentalAgreement(), with index 0 meaning yes, as elsewhere. The two amounts now come from getMotorPolicyExcessPaidExpense() for the self-paid excess and getRenveRex() for the claimed amount. That second name is unclear, so I'll check against the request class that it really is the claimed amount before relying on it. The comment still applies: bindRequest throws if either amount is missing, because of the checkNotNull calls.

On submit, hideKeyboard$default(this$0, false, 1, null) gives way to DialogUtils.hideFragmentKeyboard(this$0, true). I'll check what the boolean means in the new helper, since the old call passed false.

canSubmit currently returns the negation of hlScrollView.hasError(). The scroll view's entry point is now validate(), and TravelMedicalClaimFragment's isFormValid uses the same !hlScrollView.validate() form. So validate() probably returns true when it finds an error, and keeping the negation keeps the meaning the same. I'll read validate() itself to make sure its return value really means "has errors" and not "is valid", because getting that backwards would block every valid submission. It may also mark invalid fields as it runs, which hasError() may not have done.

Tests should cover a few things. Binding a request whose occurrence is a given date should show that date at midnight in the picker. Collecting it back should give the same LocalDate to the view model. The rental-agreement selector should follow hasRentalAgreement, not hasInsurance, so a request with those two flags set differently is a useful case. Both currency views should show the excess-paid and claimed expenses. Both pickers should reject a date-time more than a year old or in the future. The police report should carry the picked reporting date-time unchanged. Finally, submit should fire the callback only when the scroll view's validation passes.